The widget picker shows no preview of the clock widget until the user opens a settings screen and presses OK, so anyone browsing widgets right after installing sees an empty entry. The app should generate a preview as soon as it starts on devices that support app widgets. A later start should leave an existing preview alone, not redraw it. Pressing OK in a settings screen should still replace the preview with a fresh one that reflects the new settings.

Right now the widget preview is only produced when a settings screen's OK handler runs. The existing test asserts exactly that: no preview exists until SetFont's OK button is clicked, then one exists. Nothing at application start touches the preview, so a fresh install leaves the picker blank until the user finds and confirms a settings screen.

ApplicationMy.onCreate already works out widgetsSupported and, on API 26 and up, pin support. That is the natural place to also ask WidgetUtils.updateWidgetPreview to build a preview, guarded by widgetsSupported. I pass a flag meaning "keep an existing preview" so that every process start does not re-render the bitmap and overwrite the picker entry. It should only fill in a missing one. The settings OK path keeps forcing a redraw, because the user has just changed how the clock looks. I still need to check that updateWidgetPreview honours that flag by looking for a current preview first, and that its other callers force the redraw.

The test should cover the whole life cycle with Robolectric. Before the feature flag is set there is no preview. After setting FEATURE_APP_WIDGETS on the shadow package manager and calling app.onCreate, a preview exists. A second onCreate returns the very same RemoteViews instance (assertSame), which proves it was kept. Clicking OK in SetFont then yields a different instance (assertNotSame), which proves the settings path still redraws. The test name should describe all three steps.